When a user is casting a show to a TV and taps the close button on the cast bar, the TV keeps playing. The app only lets go of the cast; it never tells the renderer to stop. Closing the bar should stop playback on the TV. The app should also not stay stuck in cast mode afterwards: when it is opened again and another show is picked, that show should play on the phone and the cast bar should not appear. Today users have to walk over to the TV or use its remote to stop a show they already closed in the app.

Right now, closing the cast bar reaches the code in UpnpViewModel that looks up UpnpClient.listenerId and calls subscribe(id) on the UpnpService binder. That call only releases the client. No Stop ever goes to the renderer, so the TV keeps playing, and the client is never told that its playback ended. A plain unsubscribe does not mean "end the cast", and that is the whole problem.

I want to add a new binder call, stopCast, to the Upnp interface. It needs transaction code 14 on both the stub and proxy sides and should be oneway, matching setOption. In the service it does three things. If the client's play state is active, counting paused as well as loaded and playing, it sends the renderer a Stop through RemotePlayer.RenderStopAsyncTask. Then it updates the client's state to STOP. Finally it calls subscribe(id) so the client is released the same way as before. The Stop has to run on its own Thread and not on the search thread's queue, because stop() usually follows right away and clears that queue, which would drop a queued Stop. I could have sent the Stop from the view model through the existing pause/stop paths, but those are keyed by type and are not tied to the closing client. Putting this in the service keeps the state change and the release in one step. When nothing is active, no Stop is sent, but the STOP state and the release still happen. A null id returns early.

The test should start a cast and wait for the stub TV to report PLAYING. Then it clicks iv_close and waits until the TV's transportState is STOPPED. After that it relaunches the app, with the Wi-Fi prompt disabled and the media duration registered with ShadowMediaMetadataRetriever, and taps "Office Hours". It should check that s1002 plays on the phone's player and that upnpVideoView stays hidden.